The bookmark model is named `Backup`, and the store interface around it is `BackupRepository`. Both names hide what these types actually hold, which is bookmarks and folders. Every user of the model, BookmarkListConsumer included, should refer to it as a bookmark so the code reads correctly and stays consistent.

Right now BookmarkListConsumer imports app.bookmark.Backup. It casts the "bookmarksAndFolders" list to List<Backup> and wraps each element in a BookmarkItem before handing the items to bookmarkAdapter.submitItems. The type is named for what it gets exported into, not for what it is. Its nested Task and Folder types, such as Folder.Root and Folder.Named, are bookmarks and folders everywhere they're used: in the importers, the settings export, and the store interface. I'm renaming the type to Bookmark in place, not adding an alias or a wrapper, so callers don't end up with two names for one model.

This file only needs its import and the loop's element type and cast changed. The loop's behaviour and the current folder assignment stay as they are. The same rename has to be applied in the importers, the settings fragment, the store interface (which becomes BookmarkStore), and the tests. The unchecked cast keeps working as long as the list contains only the renamed type, which I should confirm at the source that produces it. Existing tests, such as the delete-all bookmarks test, should still pass with the new names. Nothing about behaviour needs new coverage.